The test that a failed load-more or refresh is recovered from lives as a private helper inside the follow tests only. The orders test repeats most of the steps by hand but skips the indicator checks and does not confirm that page 2 was asked for again. Other paged lists, such as after-sale records, have no such test. Every paged list in the Mine tab should be checked the same full way.

Today FollowTest has a private failThenRetry that takes the SmartRefreshLayout, the RecyclerView, a log-matching string and an expected row count. It goes offline, runs a load-more and checks "正在加载" is gone, comes back online and waits until the log line holds "page=2" and the adapter count matches. Then it fails a refresh, checks "正在刷新" is gone, and scrolls. OrderTest copies most of these steps inline but makes neither indicator assertion and never checks the log. That gap is the reason to share one helper, not to keep copying it.

I'll move the helper into Mine, next to rows, where the Mine-tab tests already look for shared code. The refresh layout is always the list's parent, as OrderTest already assumes, so the helper takes only the RecyclerView and gets the layout with a cast to SmartRefreshLayout. That cast needs checking on each screen that uses it. The string argument becomes the request text matched in the log line: "collectType=0"/"collectType=1" for follows, "queryContractPageC" for orders, "queryRefundPageBuy" for after-sale records. FollowTest loses its copy and its now-unused imports. OrderTest calls the helper with 12 and keeps its child-count assertion. AfterSaleTest gets a new test that waits for 10 rows and then expects 12.